Our list item holders reach the same item model through inconsistent accessor names: getExtra, getStatus, getModel, onItemClick, dispatchCheckedChanged, getOnItemClickListener. Several BaseViewHolder packages also exist side by side. We want one shared vocabulary across every holder so that new holders don't have to guess which name applies.

Right now SearchResultHolder's add-button listener forwards the click to the item with getItem().onItemClick(v, getItemPosition()). It also casts getItem().getExtra() to AddableItem to decide the button's background. When that is null, the button keeps its previous icon and background. Other holders read the same per-item side state through getExtra or getStatus. They dispatch clicks through onItemClick or dispatchCheckedChanged, and some import BaseViewHolder from com.kk.adapter or com.kk.viewholder. The item API is one idea with many names.

I'm settling on getData for the payload, getState for the side state, notifyClick for forwarding a click with a position, and getClickListener for the listener. The base classes consolidate under com.kk.base. I'm renaming rather than adding aliases, so the old names can't drift back. Here I only swap onItemClick for notifyClick and getExtra for getState. The null check and the AddableItem cast stay as they are. Every other holder has to move in step. A test should check that tapping the button still reaches the item with the right position, and that a null state leaves the button untouched.